In the feed list, tapping like on two feeds in quick succession does not work properly. When the first reply comes back, the like count, liked state and liker list can be written onto whichever feed was tapped most recently, so one feed never shows as liked. The same can happen if the list refreshes before a reply arrives. Separately, in feed titles the tappable theme area and the tappable content area start and end in the wrong places. Each like reply should update the feed that was tapped, and the tappable areas should match the visible text.

ZanPersonHandler handles the reply to a like request. Today every field it writes goes through feeds.get(zanPosition): allLikeNum, isLike, likeUsers, and the feed posted in the FeedsChangeEvent. zanPosition is a single adapter-level field that is read only when the reply arrives, not when the request is sent. If the user likes feed 2 and then feed 3 before the first reply is back, zanPosition already points at 3. Both replies then land on feed 3, and feed 2 keeps its old state. A refresh that reorders or replaces feeds while a request is in flight causes the same wrong-target write.

My fix is to capture the Feed object once, in a final field of the handler, and write only to that object. The initializer feeds.get(zanPosition) runs when the handler is constructed. That is correct only if the handler is created right after zanPosition is set for the tap and before the request goes out. I still need to check the click path that builds ZanPersonHandler to confirm that order. I prefer capturing the object over capturing the index. A stored int would still break after a refresh, because the same position could then hold a different feed. Holding the Feed reference ties the reply to the item the user actually tapped. A short comment on the field should explain why it is captured.

Edge cases follow from this. If a refresh replaces the list, the captured feed may no longer be in feeds. Writing to it is then harmless, and the FeedsChangeEvent still carries the right object for any other screen that listens. notifyDataSetChanged is still called after the update. Another consequence is that an invalid zanPosition now throws when the handler is constructed rather than when the reply arrives. That surfaces the problem earlier and closer to where it starts.

The title spans are a separate problem in the same adapter, and the same code appears in two branches. The theme span currently runs from 0 to feed.theme_name.length() + 2. The detail span runs from titleText.length() - feed.theme_name.length() + 1 to the end. The second range is measured with the theme name's length but anchored at the end of the text, where the content sits. So it only lines up when the name and the content happen to be close in length. titleText is probably a prefix containing the theme name, followed by feed.content. The reliable boundary is therefore titleText.length() - feed.content.length().

I will use that boundary for the end of the theme click span and the foreground-colour span, and for the start of the detail span, which then runs to the end of titleText. This also removes the hard-coded "+ 2" and "+ 1", which assume a fixed separator around the name. I need to apply it to both branches, around the two spots that build spanText, so they don't drift apart. If content is empty, the theme span covers the whole text and the detail span becomes zero-length, which is acceptable.

For tests, the important case is two likes fired back to back on positions 2 and 3 of a user-feeds list. The test should click the zan layout on each, wait, and assert that both feeds report liked. With the current handler only position 3 would pass. The span boundary fix would be worth a check too, for example that the clickable region at the boundary index belongs to the content. The like race is the behaviour I most want pinned down.